The task queue class still builds against helper types from a package called `unnamed` instead of the real Kotlin standard library and kotlinx.coroutines types. Neighbouring queue classes (the task state factory, the completable and observable task states, the dequeue trigger body) are moving to `kotlin.Unit`, `kotlinx.coroutines.Job` and the rx3 bridge. The queue has to match them or the module won't link together. Its behaviour must stay the same: a rendezvous trigger channel, a failed trigger that is only logged, a bound of 20 pending tasks, and an active slot freed on completion.

Today `TaskQueueImpl` imports `Channel`, `CoroutineScope`, `Dispatchers`, `Job`, `FlowKt`, `UnitValue` and friends from `unnamed`. It is unclear how that package relates to the coroutines library. The trigger channel is typed `Channel<UnitValue>` and built with `ChannelKt.Channel$default(0, null, null, 7, null)`. The scope comes from `JobKt.Job$default(null, 1, null)`. Both places that fire a dequeue pass, the enqueue path and `onTaskCompleted`, call `trySend(UnitValue.INSTANCE)` and check the result with `ChannelResultKt.isSuccess`. If that fails, they log "fail to send dequeue trigger event over taskTriggerChannel".

The need comes from the surrounding files. `DequeueTriggerContinuation` now extends the real `SuspendLambda` and implements `Function2`. `TaskStateFactory` builds its scope from kotlinx `CoroutineScopeKt`, and the task states expose `kotlinx.coroutines.Job`. The queue hands `DequeueTriggerContinuation` to `FlowKt.onEach` and stores `DisposableHandle`s from jobs, so it has to use the same kotlinx types or the pieces no longer fit. `onTaskCompleted` has to return `kotlin.Unit`, since it is probably wired up as a completion handler. I still need to check its call sites.

For the channel I want the real defaults spelled out. `Channel(0, BufferOverflow.SUSPEND, null)` gives a rendezvous channel with suspend-on-overflow and no undelivered-element callback. That is the same setup the existing comment describes, where a send fails when no pass is waiting to receive. The scope uses `JobKt.Job(null)`, a parentless job, with `Dispatchers.getDefault()`, which matches the factory.

For the send I'm choosing `offer(Unit.INSTANCE)` over keeping `trySend`. From Java, `ChannelResult` is an inline value class, so `trySend` hands back a boxed or erased value that needs the mangled `isSuccess` helper. `offer` returns a plain boolean that fits the existing "if not sent, log" shape directly. The trade-off is that `offer` is deprecated in newer kotlinx versions, and it throws instead of returning false if the channel is closed with a cause. The trigger channel is probably never closed while the queue is alive, since nothing in the queue closes it, but I should check the coroutines version the project pins. If `offer` is already an error there, I'll have to fall back to `trySend` and unwrap the result.

Edge cases stay as they are. A trigger that fails because a pass is already running is harmless: the comments say the running pass loop picks up pending tasks anyway, and the next completion or enqueue fires again. `pendingQueue` keeps its capacity of 20, and the logging in `logQueueSizes` does not change. The flow pipeline still runs `consumeAsFlow`, then `onEach` with the trigger continuation, then `launchIn(scope)`. For it, only the import sources change.

A test should check four things. Enqueueing a task starts a dequeue pass on the default dispatcher. At most two tasks run at once. Completing a task removes it from `activeQueue` and starts the next pending one. A trigger sent while a pass is busy only logs and does not throw or lose the task. One more test should try enqueueing past the 20-task bound and confirm the queue behaves as it does today.